The follow-management screen (AttMGActivity) no longer lines up with the rest of the app. It imports a configuration class, an item model and a status-bar call that don't match what the other activities use. The app.net.AppConfig class, the org.dalveren.lib.beans beans and StatusBarUtil.setColor are the ones in use elsewhere. The screen should use the same shared config, the same follow-management bean and the same status-bar colouring as its siblings. That way it builds and behaves consistently, with the attended and unattended lists sorted as before.

AttMGActivity today imports AppConfig from config and keeps its attended and unattended lists as lists of IndexedName from app.model. CountComparator compares IndexedName objects by getIndex, sorting ascending. The screen colours the status bar with StatusBarUtil.b, a name whose meaning is unclear. The sibling activities are being moved onto shared pieces: AppConfig from app.net, beans under org.dalveren.lib.beans, and StatusBarUtil.setColor. This screen is the odd one out, so it probably won't compile against the shared code.

The smallest consistent fix is to switch the imports to app.net.AppConfig and org.dalveren.lib.beans.AttMGbean. The list fields, their ArrayList initialisation and the comparator's generic type and parameters then become AttMGbean, and the status-bar call becomes setColor with the same main_red colour. I could keep IndexedName and convert at the edges. That would leave this screen on its own model while the others use beans named after their screens, so I won't. The comparator's logic stays as is; only its element type changes. I'm keeping the parameter names even though they still say indexedName.

Things to check: AttMGbean must offer getIndex with the same meaning, and whatever setters the parsing code calls to fill items. TextItemAdapter and TagTextAdapter probably expect lists of a specific element type, and they may need the same switch. Any use of AppConfig fields in this file must match the app.net names, since other screens now read apptoken and requestQueue. A test should confirm that after sorting, entries with index 0 or below come before attended ones. It should also check that ties keep the comparator's equal result.